The swipe guard that toggles the shared pager from a RecyclerView implements a listener interface with unclear names (q_2 with methods a, b, c). It should implement RecyclerView.OnItemTouchListener under its standard callback names, so readers and the compiler can see which touch callback does what.

ViewPagerSwipeGuard records the touch start in touchStartX and touchStartY. When z3_2.I is non-null, its interception method decides from the drag direction and the current tab tag whether to disable the shared pager. It always returns false, so the RecyclerView keeps handling its own touches. The other two callbacks are empty. Right now the class implements RecyclerView.q_2 with methods b(MotionEvent), a(MotionEvent) and c(). Those names hide which callback is which, and the signatures lack the RecyclerView argument that the standard interface passes. I want to switch to RecyclerView.OnItemTouchListener and rename the methods to onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean).

Only the signatures change. The guard logic and the always-false return stay as they are, and the new rv parameter goes unused. SwipeTouchListener gets the same rename. The fragments that attach these listeners to the pager's inner RecyclerView move to standard names too, such as mRecyclerView, getArguments and beginTransaction. The @Override annotations let the compiler confirm each method matches the interface. A test should check that onInterceptTouchEvent always returns false, and that it leaves the pager alone when z3_2.I is null.